TaggedListener does not compile against the libraries the app actually uses. It declares its refresh, load-more, listener-event, consumer and dispatcher roles through types that do not match the SmartRefreshLayout and ExoPlayer APIs. It casts to ExoPlayer types with unclear names. It also calls view-model and screen members by names those classes no longer expose. The class should implement the real library callback interfaces and talk to the real player, codec and DRM types. Every kind should keep dispatching exactly as it does today, so pull-to-refresh, paging, codec scoring and player notifications keep working.

TaggedListener is a single callback object that several screens share. `kind` picks the branch, and `target` is cast to the type that branch expects. For refresh, kind 0 goes through GiftNewsListActivity's view model and kind 2 through ReceiveLoveActivity's. Any other kind resets TrendsFragment to page 1 and calls loadData. For load-more, kind 1 asks GiftPacketDetailViewModel for pageNum + 1, but only when the pack id is not empty. Beyond refresh, the class scores a codec's support for a format as 1, 0 or -1. It forwards playback state, media metadata or Metadata to a player listener, and it reports a DRM error to an event dispatcher.

The problem is that the declared supertypes and parameter types do not line up with anything real. onRefresh takes a SmartRefreshLayout while onLoadMore takes a `layout.RefreshContainer`, and the interfaces are `refresh.RefreshListener` and `refresh.LoadMoreListener`. SmartRefreshLayout's own listeners are OnRefreshListener and OnLoadMoreListener, and both hand over a RefreshLayout. I'll switch to those, so both callbacks take the same parameter type. On the player side, `x_2.c`, `n_2`, `s_2`, `d_2` and `b_2.a_2` are unclear names. What the calls need are Player.Listener, Format, MediaMetadata, MediaCodecInfo and DrmSessionEventListener.EventDispatcher. The matching methods are isFormatSupported and drmSessionManagerError, which replace `c` and `e`.

The `invoke` override is the shape of ExoPlayer's ListenerSet.Event, so I'll declare ListenerSet.Event<Any> and drop `util.ListenerGroup.Event`. For `accept`, I'll implement androidx.core.util.Consumer<Any> and ExoPlayer's util Consumer<Any>. Both declare accept with the same signature, so the existing single override satisfies both, and the DRM branch stays unchanged in behaviour. The codec-scoring supertype and its `a` method keep an unclear name. I'll move it to the mediacodec package reference rather than the MediaCodecUtil nested one. That one still needs a look, because I can't yet name a proper interface for it.

An alternative would be to keep the odd names and add typealiases or shims. I prefer the real types, because the sibling classes are moving the same way. TaggedCallback is switching to the same refresh listeners, RefreshLayout, ListenerSet.Event and Player.Listener, and the same happens in the other shared-callback classes. Keeping one vocabulary across them matters, because they share the kind/target dispatch with TaggedListener.

Renamed members have to follow the screens. ReceiveLoveViewModel's request is getReceiveLoveList, TrendsFragment's counter is pageIndex, and GiftPacketDetailActivity's id is packId. TaggedCallback increments pageIndex for the same fragment whose refresh here sets it back to 1. If only one side were renamed, paging would break or fail to compile, so both must agree. The TextUtils.isEmpty guard still covers a null id as well as an empty one. In the scoring path, a thrown DecoderQueryException still leaves the score at -1.

Tests should pin the dispatch. Refresh with the TrendsFragment kind sets pageIndex to 1 before loadData. Refresh with kind 2 requests page 1 of the receive-love list. Load-more with kind 1 makes no request when packId is empty, and with pageNum 2 asks for page 3. Scoring returns 1, 0 and -1 for supported, unsupported and throwing codecs. Kinds 6 and 7 and the default branch each reach the right Player.Listener callback, and accept forwards the exception to drmSessionManagerError. A mismatched kind and target should still fail with a ClassCastException, as it does now.